The message viewer screen has several rough edges around downloads. When a message's image has fewer than two candidates, tapping download silently does nothing. If building or queueing the download fails, the story is still saved to local history with no file behind it, and the user gets no feedback. The receiver that listens for finished downloads is never torn down, so after the screen is closed a completed download can still act on it. Downloads should work whether or not a second image exists. History should only contain downloads that were actually queued. Failures should be reported to the user. A closed screen should stop reacting to download completions.

Today onCreate registers onDownloadComplete on the activity and nothing ever unregisters it. The comment even notes that finish() does not stop the method, so the receiver stays registered past the screen's life. The FollowActivity test I want to extend starts a download, destroys the controller, completes the download, and expects no new activity to be started. That fails while the receiver outlives the fragment. I'll unregister in onDestroy, using requireActivity() to mirror the registration. onDestroy runs even on the path where messageItems was null and finish() was called. That path registered the receiver anyway, so the pairing holds in both cases.

The download method reads candidates?.get(1). On a list with one entry that throws, and the empty catch swallows it. The user sees nothing and nothing is enqueued. The image URL is only metadata on the DownloadStory, so getOrNull(1) is the right call: the story keeps a null imageUrl and the download proceeds. I won't fall back to candidate 0. That would silently change which image gets stored, and nothing asks for it.

Ordering is the other problem. addLocalStory and the assignment to downloadedStory happen before Uri.parse, building the request, and dm.enqueue. Any exception there leaves an orphan record, and downloadedStory points at a story that will never complete. I'll move both lines after enqueue so they only happen once a downloadID exists. The single-download tracking stays as it is: a second tap still replaces downloadID and downloadedStory. The catch block should log the exception and show a failure message. That needs a new download_failed string resource added alongside the existing downloading one. The "downloading" toast still appears before the request is built. That's acceptable, since a failure now follows it with an explicit error.

For tests, the destroy-then-complete case above pins the receiver lifetime. I also want coverage that a message with a single image candidate still enqueues and stores a story with a null image URL. Another test should show that a malformed URL or an enqueue failure adds no local story and shows the failure message. Separately, TrayItem's parcel constructor and the version check in MainActivity change alongside this. They are independent fixes and don't affect this screen's logic.